The sweeper screens and the HTTP helper disagree on how they read the current device and the logged-in user from `Cons`. The remote control, consumables, timing, break-wash and finish screens use one pair of names. The no-disturb screen uses another pair. Requests built in different places could therefore end up reading different state. I want every request to take its `mdcode`, `dev_id` and `user_id` from the same single source of current device and user, so all commands target the device and user the app actually has selected.

Right now `RemoteControlFragment` builds its TELECONTROLE, START_POINT_CLEAN and CONFIG maps from `Cons.getCurrentDevice()` and `Cons.currentUser`. `NoDisturbFragment` reads `Cons.getModuleInControl()` and `Cons.user` for the same kind of request. `JYHttpDS1` guards on and reads `Cons.currentUser` for mobile update, password change, user info, messages and logout. Several names for what should be one current device and one current user make it easy for a screen to read a stale or different object. I am settling on `Cons.getModuleInfo()` for the device and `Cons.userInfo` for the user. I am changing every call site to those names rather than keeping aliases, so there is one thing to read.

The behaviour each site relies on stays the same. Values are read from `Cons` at the moment a request is built, so switching device changes the next request. The null checks in `JYHttpDS1` keep their meaning: a null user still sends a null mobile-update body, and logout still does nothing without an id. The Kotlin screens still dereference the user directly, as before. I still need to check `Cons` itself, and whether the old accessors stay or go. I also need to check the other callers across the project, so nothing is left reading the old names. A test should pin that, after selecting a device and logging in, the remote-control, config and no-disturb maps carry that device's `mdcode` and `did` and that user's id.